One generic holder type, MultiModeHolder, currently serves several unrelated jobs. It carries view bindings such as the manual-focus text layout, the ND clear button and slider parts, and it also appears as the callback type in the framing-item setters. Because of this, the types say nothing about what a value is, and readers and callers cannot tell a view binding from a touch callback. The monitor panels should use types that say what they hold. Runtime behaviour must stay the same.

In the portrait iris/focus control layout, both binding.manualFocus and binding.ndClear are cast to MultiModeHolder, and then .primary is read and cast to the concrete view: MonitorTextPositionAdjustedTextLayout and MonitorImageButtonLayout. The same holder type also stands in for a callback in setFramingItems across the framing layouts. The problem is overloading. A single name is used both for "a binding that holds primary/secondary views" and for "a listener", so nothing in the signatures explains the intent.

The plan is to split it up. View bindings will use MonitorPanelBinding, which keeps the same primary/secondary fields, and the framing callback will use a listener type, TouchStateListener. I am deliberately not introducing a specific binding class for every widget. That would multiply types for no gain, since each caller already casts .primary or .secondary to the concrete view it expects. In this file the change is small: swap the import and the two casts, and leave the field access and the downstream initLayout calls alone. The ndClear cast only runs in the else branch, when the AF slider branch is not taken, and that branch stays where it is.

Several other places must change at the same time. The landscape layout has to build ndClear through MonitorPanelBinding.bindImageButtons, the framing PTZ panel reads sliderParts' secondary, SnapshotThumbnail changes its binding field, and the framing setters change their signatures. Whatever populates binding.manualFocus and binding.ndClear probably needs checking so that it produces MonitorPanelBinding; if it does not, these casts throw ClassCastException at inflate. A test should inflate the portrait layout in both the AF-slider and ND branches and assert that manualFocusLayout and ndClearButton resolve to the expected view types.